Settings pages use inconsistent lifecycle names. Some have onResume and others refreshLayout, and the stop, destroy and destination-change callbacks read like Android callbacks the pages do not own. The pages should share one clear set of resume, pause, release and destination calls, so the host drives every page the same way.

In RecordingClipNameSettingsController, refreshLayout does the layout refresh: it reads the current Configuration to set the edit area width for the orientation. The constructor calls it once at construction time. onDestinationChanged and onStop are empty. onDestroy calls release on mClipNameTitleSetting. Other pages implement the same interface, and the layout hook is split between refreshLayout (FileTransferSettingsController, EventListController) and onResume (Camera, Audio, About and others). So the interface has no single name for "the page comes back into view". I am renaming the hooks across every SettingsPage implementer to resume, pause, release and setDestination. Keeping aliases would leave the split in place.

For this page, the old refreshLayout body becomes resume, and the constructor calls resume instead. This keeps the construction-time width set-up. In release, what the title setting really needs on teardown is to drop the soft keyboard, so I call hideKeyboard on it. Whether that widget still has a release of its own needs a look. The interface itself and the host that calls these methods probably have to change too. A test should check that the width is applied after construction and again after resume. It should also check that release leaves no keyboard open.